The order status screen no longer builds against the fragment base class, utilities and tab layout widget the project now uses. It still relies on older package paths and older hook names for the layout, binding variable, argument reading, status bar, dialogs, network-change callback and tab callbacks. Other fragments, such as the today-special and forgot-password screens, are being moved to the same library API. This screen needs the same move so the app compiles, and its behaviour must stay as it is: tabs, paging, delete and cancel dialogs, the page state view, and reloading when the network returns.

Right now OrderStatusFragment overrides hooks that the base class in me.goldze.mvvmhabit.base.BaseFragment no longer declares: getLayoutId, getVariableId, readArguments, onReset and onSubmitResult. It also calls initStatusBar. It imports the tab listener types from app.indicator.tablayout.listener, DialogUtils from the mvvmhabit utils package, the NetworkChanged annotation, and NetworkUtils from networkstatus.utils. The sibling fragments that are moving to the same base class use initContentView, initParam, dismissDialog, showDialog, setStatusBarColor, NetworkChange and networkstatus.util.NetworkUtils. So the cause here is just drift in names. Each @Override on an old name fails to compile, and each old import no longer resolves.

I am keeping this a rename and nothing more. getLayoutId becomes initContentView with the same parameters and the same R.layout.fragment_order_status. getVariableId becomes initVariableId and still returns 1. readArguments becomes initParam, and the body that reads the "position" argument into status stays as it is. initData currently calls super.readArguments, so that call becomes super.initParam. I am not touching anything else in initData as part of this migration. onReset becomes dismissDialog and still calls showContent on the page state. onSubmitResult becomes showDialog and still calls showError without looking at the string. initStatusBar becomes setStatusBarColor with the same activity, binding.myHeight, true and R.color.white arguments. This matches what ForgetPswFragment does with its divider.

I could have added thin adapter methods with the old names in a shared base, which would let this file stay untouched. But the other fragments are already being moved to the library's own names. A shim would leave two ways of naming the same hook and would hide real override mistakes. So I am renaming at the call sites.

The tab listener needs the most care. The methods are now called a and b, which is unclear. The listener interface in com.sydenor.widget.mytablayout.listener names them onTabReselect and onTabSelect. I am mapping a to onTabReselect and b to onTabSelect, and each body stays exactly where it is. The a body clears orders before page 1 of the new status is requested. The b body sets titles by position, and tab 0 is titled "全部订单" rather than the tab label. I should still check the order against the interface declaration, and check that setTabData accepts ArrayList<CustomTabEntity> from the new package, since tabEntities is declared with that type. DiscountsFragment makes the same package move for its own tab types.

The three dialog helpers switch from DialogUtils.createDialog to MaterialDialogUtils.createDialog with the same arguments. I am assuming the new helper still returns a MaterialDialog, and I should confirm that. The network callback switches to @NetworkChange with netType AUTO. The dispatcher probably finds handlers by annotation type, so a stale annotation would quietly stop reloads without breaking the build. That is the edge case worth checking by hand: NONE shows a toast, and Wi-Fi or the listed mobile types reload page 1 only when the adapter is empty. Any other uses of NetworkUtils in this file should resolve against the util package once the import changes.

For verification, the main thing is that the file compiles against the new base class. Beyond that, a test or manual check should confirm these points: the "position" argument sets the initial status and a missing one leaves it at 0; selecting and reselecting tabs fire the bodies they fire today; the delete and cancel dialogs still show their texts; showDialog puts the page into the error state and dismissDialog brings the content back; and a network change while the list is empty reloads page 1.